A bookshelf grid created in code does not get the setup that the XML-inflated one gets, and its shelf strips are drawn at fixed positions, so they drift away from the book rows when the grid scrolls. The strips should stay under each row at every scroll position.

The one-argument constructor of BookrackGridView calls super(context) directly. Whatever the two-argument constructor prepares, probably the background bitmap and the strip height, is skipped for a grid built in code. Delegating with this(context, null) sends both paths through the same setup. In the drawing code, bgY starts at rHeight minus half of rowBgHeight, which is fixed in view coordinates. Once the list scrolls, the first visible child's top goes negative, but the strips stay where they were. Anchoring bgY on getChildAt(0).getTop() makes each strip follow its row. I prefer this to reading a scroll offset because the child's top already reflects scrolling and partially hidden rows. The loop that steps bgY down by one row at a time can stay as it is.

A test should build the grid in code with three columns and twelve 200px items, lay it out at 600 by 500, and scroll it by 50. It should check that the first child's top is now negative. It should then record the destination top of each drawBitmap call. The first strip must sit at the child's top plus 200 minus half the strip height, which is probably 60dp converted to pixels.